The shop-list-for-category screen does not build. Its tab switching mixes two fragment transaction types: the helper that hides the open tabs takes one type, but the transaction is created and typed as androidx FragmentTransaction, and the refresh event still goes through the old greenrobot EventBus. The screen should compile and run against the fragment and event-bus APIs the rest of the app now uses. Tab behaviour must stay the same: one tab visible at a time, fragments created once and reused, and the doctor-info refresh event still posted when the first tab opens.

Right now hideFragments already takes a parameter of type t. The file never imports t, though. It imports androidx.fragment.app.FragmentTransaction, and setTabSelection declares its transaction with that type. It then calls beginTransaction, hide, add, show and commit, and posts "isRefreshDoctorInfo" through de.greenrobot.event.EventBus.getDefault(). These two halves don't agree, so the file can't compile. The other screens have already moved to the shorter API. There the transaction comes from getSupportFragmentManager().b(), a(id, fragment) adds, e shows and c hides, and the bus is reached through g.d0.a.c.c(). The meaning of those short names isn't obvious, so I'm going by how the sibling activities call them.

I'll bring this file in line by importing e.m.d.t and typing the transaction as t, which is what hideFragments already expects. I'll also change every fragment call to the matching short method. The other choice would be to pull hideFragments back to FragmentTransaction, but that would go against the direction the sibling screens have taken. For the event, I'll replace the post with g.d0.a.c.c().a("isRefreshDoctorInfo"). Register and unregister elsewhere already use b and c on that same instance, so a is the remaining call and probably the post. That still needs a check.

The commit call needs a closer look. On t I'm using the no-argument a(). TeletextActivity commits with b() on its own FragmentTransaction-typed variable. I should confirm that the no-argument a() on t is really the commit, and not some other operation that shares the name with the two-argument add.

The logic has to stay exactly as it is. Both hide calls keep their null checks. Tab 0 creates HotkeywordFragment once, and on reuse shows it and calls initData. Tab 1 clears mType to 0 first. On reuse it calls getData only when TextUtil.isNull(mSearchContent) is false. A test should check several things. Switching tabs leaves only the chosen fragment visible. Each fragment is added only once across repeated switches. Reopening tab 0 triggers initData and posts the refresh string. An empty search keyword on a reused tab 1 skips the reload.